On the TV search screen, text that has no colour of its own is drawn in the default dark content colour. The screen's background is a deep navy, so that text is hard or impossible to read. This is most visible in the hint card shown when the query is empty and there are no recently viewed items. All such text on the screen should render white on this background, so that the search screen is legible on a TV. Text that already sets an explicit colour, such as the "Vistos recentemente" heading and the status messages, should look the same as before.

The screen draws a full-size Box with a Color(0xFF071A3A) background. Inside it is a padded Column holding a row with the "Voltar" button and the "Buscar" text field, a row of FilterChips for the tabs, and then either the empty-query branch or a `when (selected)` over the result lists. Some Text calls pass `color = Color.White`: the "Vistos recentemente" heading, "Buscando...", and the person search error. Others pass no colour, including the hint card produced by `ComposeContentLambda2(5)` and probably whatever `ResultList` draws for rows and its empty message.

A Text with an unspecified colour falls back to LocalContentColor. Nothing between the theme and this Column overrides that local, so these texts probably inherit the theme's default content colour. On a light-oriented scheme that is dark, and dark text on navy is barely visible. The hint card is the clearest case, because it is the first thing a user sees when opening search with no history.

I can see three ways to fix it. I could add `color = Color.White` to every Text, but the hint card lives inside `ComposeContentLambda2`, which this screen only invokes, and the row texts live in `ResultList`. Colouring them there would change every other caller of those helpers. I could instead switch the screen to a dark colour scheme, but that would also restyle the chips, button and text field in ways I don't want to take on here. The narrowest fix is to wrap the Column in `CompositionLocalProvider(LocalContentColor provides Color.White)`, so every descendant that does not pick its own colour becomes white. That needs imports for LocalContentColor and CompositionLocalProvider. I'll add a short comment saying why the provider is there.

Edge cases. Texts that already pass Color.White are unaffected. Material components such as OutlinedButton, FilterChip and OutlinedTextField probably set their own content colour internally, so their labels may not change; that is worth a visual check, but I'm not forcing colours on them now. The empty-query branch ends with `return@Column`. Because the Column keeps its lambda and label inside the provider, that early return still exits only the Column's content. The `this` passed to `ComposeContentLambda2(5).invoke` is still the ColumnScope. Nothing else in the layout, padding or spacing changes; it is only indented one level deeper.

No other file needs to change. The helpers keep their signatures and simply read a different ambient content colour when called from this screen. Any other screen that uses `ResultList` or the hint lambda keeps whatever colour it had.

A Compose UI test should render the screen with an empty query and no recent items, then assert that the hint card's text resolves to white. It should also render a non-empty query on each tab and check that result rows and the "Nenhuma pessoa encontrada." empty text are white. Finally, it should confirm that the explicitly coloured heading and status texts still render white and that the early return in the empty-query branch still hides the result lists. A screenshot test against the navy background would catch any regression in legibility.